The public array in UseCaseSwitchMap that maps UseCaseKind ordinals to case labels has a dollar-laden, compiler-style name that is awkward to read, type and reference from callers and tests. Give it a plain, descriptive name, and keep its contents and meaning exactly the same.

Right now UseCaseSwitchMap builds an int array sized to UseCaseKind.values(). A static block fills it with labels 1 through 5 per kind, with IMAGE_ANALYSIS at 5, and each assignment is wrapped so a NoSuchFieldError is swallowed and that slot stays 0. The block then publishes the array through $SwitchMap$unnamed$UseCaseKind. The name is unclear and hard to use from Java source. The same cleanup is probably going on for other dollar-style fields, such as $ENTRIES in LazyInitMode and L$1 in SuspendCalls.

I'll call it caseLabels and leave the initializer and javadoc alone. I'm renaming the field rather than adding an accessor beside it. An accessor would keep the awkward public name around for no benefit. The field is public, so every reference has to move in the same step. SmallPartsTest.useCaseLabels reads it and needs updating. Other callers still need a search. The test should keep checking that each kind maps to ordinal + 1.